The gallery list screen builds its fallback banner from a set of wrapper types in the unnamed package (BannerAdView, BannerSize, AdLoadRequest, AdEventListener). The rest of the app is moving to the Google Mobile Ads SDK directly, and this screen should follow. The banner that appears when the Facebook banner fails must keep working as it does now: a standard-size banner using AdConfig.googleBannerAdId, placed in the banner container, with the StartApp banner hidden. The goal is one consistent, recognisable ad API across screens.

When the Facebook banner fails, this activity creates its fallback banner in the error callback. It makes a BannerAdView sized to BannerSize.STANDARD and gives it AdConfig.googleBannerAdId. It loads an AdLoadRequest built with no extra options, adds the view to banner_container, and hides startAppBanner. The AdEventListener it attaches overrides onAdLoaded and calls super. These wrapper names appear to mirror the Google Mobile Ads classes one-to-one: the same setAdSize, setAdUnitId, loadAd and setAdListener calls, and a Builder with build(). That suggests a direct swap.

Other activities that handle interstitials and native ads are being moved to com.google.android.gms.ads in the same pass, so I'll do the same here. I'll use AdView, AdSize.BANNER, AdRequest.Builder and AdListener, and drop the four wrapper imports. BANNER matches what STANDARD stood for. I'll leave the call order, the container, and the hideBanner call alone, so the fallback chain behaves as before. The surrounding comment says StartApp shows if this banner fails too. I'll keep whatever the listener's failure override does now, but I still need to check that its callback signature compiles against AdListener. Wrapping the SDK again in a new adapter would only re-add the layer we're removing.

Next I'll check whether GalleryHelper, MediaType or the other unnamed imports still depend on the wrapper classes. I also need to know whether those wrappers can be deleted once every screen has moved. The tests should pin down that, when Facebook fails, a banner-size AdView with googleBannerAdId lands in banner_container and the StartApp banner is hidden.